The beauty bottom panel no longer fits the rest of the capture module. It still calls the older helpers for beauty defaults, persisted beauty values, app preferences, dark-theme checks, the effect engine and the current style. The project now provides these through BeautyConfig, BeautyPrefs, AppPrefs, ThemeUtils and BeautyManager. The panel also looks up most of its views and the reset-confirm string by raw numeric IDs, which silently break whenever resources shift. The panel should build against the current helpers, behave as before, and refer to its views and the reset prompt by resource name.

Today the panel pulls its default slider values from BeautyDefaults and its startup face values from BeautyDefaults.getFaceValues(). It pushes live shape values through EffectManager and saves them through BeautyValueStore. It stores the mode with PreferenceUtils and checks dark mode with ColorTypeUtils. It gets the current style from StyleUtils. Every findViewById in initViews takes a bare integer, and so does the reset dialog's message string. None of this matches what the surrounding module now exposes. The other classes are not being touched, so the panel has to adapt to them.

Most of the work is a one-to-one mapping. BeautyDefaults.smooth, whiten and sharp become BeautyConfig.SmoothDefault, WhitenDefault and SharpDefault. Overall, eye, forehead, chin and nose become the DeformXxxDefault fields. Pouch, teeth and smile folds become RemovePouchDefault, WhitenTeethDefault and SmileFoldsDefault. The face-values object becomes BeautyConfig.strength, a BeautyStrength whose shape fields carry a deform prefix. Smooth is still multiplied by 6.0F, and pouch, teeth and smile folds still keep their cached values. In the seek-bar listener, the value goes to BeautyManager.getDefaultInstance().setBeautyLevel and is persisted with BeautyPrefs.putFloat, keyed by beautyShapeId as before. The "key_beauty_mode" preference now goes through AppPrefs, and both dark-theme checks use ThemeUtils.isDarkTheme.

Two substitutions are not pure renames, and I want to be careful with them. The makeup intensity lookup moves from makeupIntensityMap to BeautyConfig.shapeParams keyed by item.type. The code after it reads pair.second and builds a key by replacing "/" with "_". I still need to confirm that shapeParams holds the same kind of pairs for makeup types, or the blush intensity will quietly fall back. The other is resetBeauty. Rather than keep a separate style utility, I take the style from this.styleView.getCurrentStyleBeanForAd(), because the style view already owns the selection. The existing comment says styleView is built before setPanelMode runs, so it should exist by the time a reset happens. The method dereferences style.config straight away, though. Whether getCurrentStyleBeanForAd can return null with nothing selected still needs a look.

For the view IDs I switch to named R.id entries such as beauty_top_layout, beauty_seek_bar, beauty_compare_button and the three tab IDs. The reset prompt uses R.string.capture_beauty_reset_confirm, which means importing the module's R. The hint text is still only looked up when this is a MakeupBeautyView, so hintTextView stays null elsewhere as the comments expect. I leave the remaining numeric drawable and color references in the colour-theme code alone for now. Mapping them needs its own check against the resource files, and mixing that into this change would make it harder to review.

I considered adding thin compatibility wrappers under the old names instead of editing the call sites. That would leave two parallel ways to reach the same settings and hide the naming drift rather than settle it. Since the constructors and resetToDefaultValues all read the same defaults, updating them together keeps them consistent. The constructor reads still discard their results, and I keep them as they are.

A test should inflate each concrete panel and check that every looked-up view is non-null, except hintTextView outside MakeupBeautyView. It should check that a seek-bar drag writes the mapped value, min plus (max minus min) times progress over 100, to both the engine and BeautyPrefs. resetToDefaultValues should restore the BeautyConfig defaults. setPanelMode should persist the mode under "key_beauty_mode". resetBeauty should return early when the current style has no config.